Once a list cell's view holder is recycled and then bound again, whatever the cell subscribes on bind, such as an image cell's click, is disposed at once, so the click stops working. A rebound holder's subscriptions should stay alive until the adapter's own bag is disposed.

When a holder is recycled, CellListAdapter calls disposeCell(holder) and then takes the holder's bag out of the adapter's disposeBag with remove. On a CompositeDisposable, remove also disposes the item it drops. So the holder's disposeBag ends up disposed. Anything a renderer adds to that bag on the next bind is disposed right away. The nearby comment only wants the adapter's bag to stop holding the holder's bag, not to kill it. delete does exactly that: it detaches the bag without disposing it. Cleanup of the old cell's subscriptions still comes from disposeCell.

I still need to check that onBindViewHolder puts the holder's bag back into the adapter's bag. Otherwise disposing the adapter would not reach the new subscriptions. The test should create a holder, bind it, recycle it, and bind it again. It then adds a disposable to holder.disposeBag, asserts that it is not disposed, disposes adapter.disposeBag, and asserts that it now is.